The traceroute screen calls the SSE client through `startTraceroute`, which no longer fits the shared client's generic `subscribe` entry point that other screens, like the switch client list, now use. The traceroute state it exposes also cannot be set from outside the view model. Traceroute should start again through the common path, and its state should be reachable by the code that needs it.

Right now `TracerouteViewModel` starts a run by calling `sseAPI.api.startTraceroute(TraceRouteRequest(host, maxHop ?: 8), networkId, mac, ...)`. `SwitchClientViewModel` is moving to `sseAPI.api.subscribe(request, networkId, mac, listener)`, so the shared client probably routes every SSE category through that one call. I will switch traceroute to `subscribe` and keep the request, the default of 8 hops, and the remaining arguments as they are. I still need to confirm that `subscribe` accepts a `TraceRouteRequest` and that the listener type matches, because I am inferring that.

`runningState`, `hostState` and `maxHopState` are private, so outside code such as a fragment or a test cannot seed them. I will make them public and leave `loadingState` private. The read-only `running`, `host` and `maxHop` getters stay for observers. A test should check that starting a traceroute goes through `subscribe` with the given host, and with 8 hops when `maxHop` is null.